The ten-digit phone check action and the screens around it refer to the Kotlin runtime through opaque aliases such as ajt, aju, agX and akl. That makes the code hard to read and tie back to standard Kotlin function types. They should use the real kotlin.jvm function interfaces, Unit and the null-check intrinsic, so the code is legible and consistent with the other screens in the package.

Right now TenDigitCheckAction implements ajt, holds its submit callback as an aju, and checks the phone value with akl.RemoteActionCompatParcelizer(value, ""). It returns agX.INSTANCE. From how they are used, these look like the Kotlin no-arg function interface, the one-arg function interface, the checkNotNullParameter intrinsic and Unit. invoke() takes no arguments and returns a value, and onSubmit.invoke is called with a single String. The plan is to swap each alias for its real name: Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will import them from kotlin and kotlin.jvm.

Behaviour must not change. The regex "^[0-9]{10}$" still gates submission, and any other value still sends a Notice.Details carrying the invalid-input message. I am not adding a wrapper or a typealias layer, because the aliases stand for exactly these types and a direct rename is the least surprising fix.

Callers have to move together. The new-number screen casts its handler to Function1 and takes Function1<Object, Unit>, and others like TitleUpdateHandler and the card-address screen get the same rename. Any place that still builds this action with an aju needs a look. A test should pin down three things: a ten-digit string reaches onSubmit; nine or eleven digits, or non-digits, produce the error notice instead; and invoke returns Unit.INSTANCE.